In the activity that lists search results, the field names for the two loading views are misleading. The field called progressBar actually holds the LinearLayout wrapper bound to llprogressBar, while the real ProgressBar sits in a field with the odd name pprogressBar. Anyone reading callSearchCarService or its callbacks would assume the spinner itself is toggled, when it is the wrapper. I want the names to match what each view is, so the code reads correctly and the next edit doesn't target the wrong view. Behaviour should not change.

Right now the activity binds R.id.progressBar to a ProgressBar field named pprogressBar, and R.id.llprogressBar to a LinearLayout field named progressBar. There is a Javadoc note explaining this, which is itself a sign the naming is wrong. callSearchCarService makes the LinearLayout visible before the request, and both onSuccess and onFailure hide it again, all through the misnamed progressBar field. The spinner field pprogressBar is not touched in the parts of the file I'm changing.

I'll rename the ProgressBar field to progressBar, matching its view id, and the LinearLayout field to llProgressBar, matching llprogressBar. Another option would be to switch the visibility calls to the spinner, but that would change what the user sees, because the wrapper probably also blocks or dims the screen. A straight rename keeps behaviour the same. I'll update the three setVisibility calls to use llProgressBar, and rewrite the comment so it describes the new names rather than explaining a confusing mismatch.

The ButterKnife binding class has to change with this, because it assigns by field name. target.llProgressBar needs to get the LinearLayout and target.progressBar the ProgressBar, each with the matching "field '...'" message. The unbind method has to null both new names. Because progressBar keeps its name but now has a different type, any other uses of progressBar in this activity that I'm not editing still need a look. A leftover call on it would now silently act on the spinner instead of the wrapper. A check should confirm that the wrapper is shown when a search starts and hidden after both success and failure.